The discount offer dialog builds its price text with a different price helper from the other premium and promo screens, so the screens can show different prices for the same product. All of them should show the product's regular base price, taken the same way.

Right now the dialog's price method picks a format string by `ProductType`. `MONTHLY`, `YEARLY` and `TRIAL` each get their own resource id, and null or anything else falls back to the monthly one. Every branch passes `ProductPriceUtils.getFormattedDetailsPrice(data)` as the only argument. The price helpers are being reduced to one set of names. In that set, `getFormattedPrice` returns a one-time product's offer price. For a subscription it returns the formatted price of the recurring base phase, and "" when the store gave no price. The other screens' calls such as `getBasePrice` and `formattedPrice` are moving to the same call, so this dialog has to follow.

I only swap the helper in each branch. The type-to-string mapping, the monthly fallback and the numeric resource ids stay as they are. The ids are unclear, but changing them is beyond what this needs. I could compute the price once above the `when`, but keeping the branches parallel keeps this change small. One edge case still needs a look: with no price, the text now gets an empty argument. A test should check that a subscription whose free-trial phase comes before the recurring phase shows the recurring price. It should also check that a null type uses the monthly string.